When a push notification arrives whose body is not a web link, or has no body at all, the messaging service cannot open it properly. With no body it fails while building the notification, and with plain text the tap produces a view intent with no real link behind it. Such notifications should still show the title as text, and tapping them should open the app.

Today the service takes the message title as the notification text and the body as a link. showNotification always builds an ACTION_VIEW intent and sets its data to Uri.parse(link). The existing comment notes that Uri.parse throws on a null string, so a message without a body fails before any notification is posted. A plain-text body, such as a Persian phrase, parses without error but produces a view intent whose data is not a web address, so tapping probably leads nowhere useful. The body is only meaningful as a link when it really is a network URL. So I check it with URLUtil.isNetworkUrl, which also returns false for null. Only then do I keep the ACTION_VIEW intent with the parsed Uri. Otherwise I replace the intent with an explicit one for SplashActivity, so the tap opens the app. That is the natural entry point and needs a new import.

The FLAG_ONE_SHOT pending intent stays as it is. The test should push both a plain-text body and a null body through MyFirebaseMessagingService directly. It should assert that the notification text is the title and that the saved content intent targets SplashActivity. The existing link case should still expect ACTION_VIEW with the link as its data.